Playing the next episode crashes or misbehaves at the end of a series. When the current episode is the last one, or season numbers are missing, the player fails instead of simply finding no next episode. It should stop gracefully with no crash.

In playNextEpisode, when currentIndex is not in 0..<episodesArray.size - 1, the else branch hands back episodesArray.lastIndex, which is an Int index and not a streamId. It is then force-unwrapped and passed to vm.getEpisode. So on the last episode, or when the current episode isn't found, we look up an unrelated id. The season comparison also force-unwraps both episode.seasonNum and currentEpisode?.seasonNum, so a null season number or a null currentEpisode throws. I'll make the else branch yield null and only call getEpisode through newId?.let, so a missing next episode leaves episode null and the existing null check skips the update.

For the season check, I'll default both sides to 1. That matches the fallback already used for fragment.seasonNumber, so a missing season is treated as season 1 and no reset happens between two unnumbered episodes. A test should pin down three cases: calling this on the last episode doesn't crash and doesn't fetch anything, episodes with null seasonNum move forward normally, and crossing into a higher season resets episodeNumber to 0.